In the home screen's bottom navigation, tapping the dashboard tab does nothing visible. The tab shows as selected, but the screen never switches. The dashboard tab should show a page listing the calculators and feedback. Tapping home should bring the home page back.

Right now the listener on bottomNav sets currentTab to dashTag or homeTag and returns true. So the item highlights, but showFragment is never called, and the frame keeps showing the home page. Its own comment says that it only records the tab. The dashboard needs a fragment of its own that lists each calculator and the feedback screen. To keep the existing onActivityResult tab restore working, those entries should start their screens through the activity with request code 1001 rather than through the fragment.

In the listener I call showFragment with a new DashFragment or a new HomeFragment, keyed by currentTab. I reuse showFragment rather than writing fresh transaction code there. The test expects the other tab's fragment to be hidden, not replaced, which suggests showFragment hides existing fragments by tag. I should still check how it treats a fresh instance when a fragment with that tag already exists.

A test should select nav_dash and then idle the looper. It should check that DASH is a DashFragment and that HOME is hidden. It should click the BMI entry and expect CalculatorBMI to start for result with code 1001. Switching back should unhide HOME and hide DASH.